When a coupon is saved on the confirm screen, a coupon that fails the MBS fullness check still goes on through the rest of the save flow after the warning popup. The minimum-price check also tests against a fixed 1, not the configured minimum price. Saving should stop after the warning, and the minimum-price check should enforce the configured value that its error message already quotes.

In the save handler, after logging "kupon_onay_kaydet", the code shows a popup when CouponManager.getInstance().isFull() is false. There is no return after that popup, so execution falls through to the price check and whatever follows it, even though the user was just told the voucher fails the MBS requirement. The price check compares multiplier × totalColumns against a literal 1. Its popup text, however, formats AppConfigHelper.Companion.getCoupon().getMinPrice() as the minimum. Any configured minimum above 1 is therefore announced to the user but never enforced.

I'll add a return after the isFull popup, matching the early-return style the price branch already uses. I'll also compare against getMinPrice() so the condition and the message use the same value, and update the comment to say so. The comparison stays strict: a product exactly equal to the minimum passes. Tests should pin down three things: a non-full coupon stops the flow after one popup, a product just below the configured minimum is rejected, and a product equal to it proceeds.